The utility classes are referenced under numbered names such as StringUtils2 and DeviceUtils2, and the reward ad types are split between RewardAdImpl and RewardAdImpl2. These names do not say what each class is, which makes the SDK harder to read and maintain. Callers across the SDK should use the plain, descriptive class names instead.

Here the view status listener calls StringUtils2.isEmpty on the owner's videoPath in two places. In onVisibilityChanged, a visible view with a non-empty path schedules the visibility and exposure checks, and anything else cancels them and pauses. In the attach handler, the same checks are scheduled only when a path exists. The behaviour is correct. Only the class name is the problem, because the utility is being renamed to StringUtils across the SDK. The same rename covers DeviceUtils2, and the reward ad classes are being renamed to RewardAdDelegate and RewardAdImpl. In this file the change is just the import and the two call sites. Both conditions and their effects stay as they are.

I am renaming rather than adding forwarding aliases. Aliases would keep both names alive and would not remove the confusion. Every other call site has to move in the same step or the build breaks. Those include NativeVideoAd, TrackReporter, KlevinManager, NativeAd, AdResponseHandler and ConfigManager, and probably others, so I still need to search for any remaining reference. A test should confirm that an empty or null videoPath still skips scheduling on attach and still leads to cancel and pause on a visibility change.